The doorbell screens address the device with an XMPP JID built from the device MAC plus a domain typed out by hand. The domain is written separately in each spot, and the doorbell screens do not agree on it. Every doorbell command should go to one configured XMPP server, so that changing servers does not mean hunting down string literals.

In DoorbellButtonActivity, two places build userJID as the MAC plus a domain hard-coded as a string literal. It is then handed to Smart2Thread. One is the command send that runs when NetUtil.isNetConnect() is true, and the other is the "unset doorbell timer" command. The sibling doorbell activities each carry their own literal domain, and those literals differ from one another. So a server move would leave some screens pointing at the old host. The fix is to append the shared server address from CommonMap, the common util class, via CommonMap.XMPPSERVERADDRESS, after the "@", and to import CommonMap here. I prefer that over a per-activity constant or a string resource because the JID domain belongs with the rest of the connection config, and the other screens are switching to the same field.

The command text, the Smart2Thread arguments, and the offline path (nothing sent) all stay the same. Only the domain part changes. The scene-linkage screen uses subdomain-style JIDs, and those need a dot between the prefix and the server address. That file is being updated too. A test should check that the JID for a given MAC equals the MAC, then "@", then CommonMap.XMPPSERVERADDRESS, for both the send and unset-timer paths. I still need to check that CommonMap.XMPPSERVERADDRESS is set before these activities run, and to grep for any leftover hard-coded domains.